The key event modifier element is built on a local base class and a local inspector data type instead of the real Compose UI types. Because of that it does not slot into Compose's modifier node system, and inspection tooling cannot read its properties. It should plug into Compose directly. Callback handling and the reported name and properties must stay as they are.

KeyEventElement extends a local NodeElement<KeyEventNode> and overrides inspectableProperties on a local InspectorData receiver. It writes entries through properties.put. I want it to extend Compose's ModifierNodeElement and take InspectorInfo as the receiver, so the element works with the framework's modifier chain and Layout Inspector. Nearby classes are making the same move. SpacedArrangement is moving to Arrangement.HorizontalOrVertical, and the layer lambdas are moving to GraphicsLayerScope.

I'm keeping create, update, equals and hashCode as they are, and only swapping the supertype, the receiver type and the put calls. InspectorInfo exposes properties as a ValueElementSequence with an indexing set operator, so the put calls become index assignments. The naming logic stays the same: when both callbacks are present, "onPreviewKeyEvent" is written last and becomes the name. Other uses of NodeElement or InspectorData probably still need a look. A test should build the element with only onKeyEvent, with only onPreviewKeyEvent, and with both. It should then check the name and property keys that the inspector reports.